The retail billing screen ignores item tax. The running totals always show tax as 0, and the grand total is just subtotal minus discounts, even when an item has a tax rate set. A bill with a 5% GST item therefore comes out short, and the saved bill records no tax. Each line's tax should be worked out on the line after its discount, shown in the tax field, and included in the grand total and the saved bill. After a bill is saved, nothing from that bill should carry over into the next one.

Right now `totalup()` reads quantity, price, `disc_indiv_total` and `disc_thereornot` from the open bill table `"Table" + R0`. It adds quantity × price into the subtotal and adds the line discount only when the flag is "yes". It then writes a literal "0" into `N4` and sets `R4` to `sub - disc`. Tax is never read, so a taxed item adds nothing to the total. The bill rows probably already hold a `tax_value` percentage copied from the item. I'll read that column in the same query instead of looking each item up again.

I'll compute each line once as quantity × price and take its discount only when the flag is "yes". Tax is then `(line - lineDisc) * tax_value / 100`, which applies the rate to what the customer actually pays on that line and not to the gross amount. `N4` shows the summed tax to two decimals, and `R4` becomes `sub - disc + tax`. Untaxed lines should give zero tax as long as `parse` turns an empty or null `tax_value` into 0. I still need to check that. `Q4` stays at "0", and subtotal handling stays as it is.

The save path deletes the bill table and the payment table. I also want it to clear `"Table" + R0 + "management"`, because rows left there probably leak into the next bill now that totals matter more. What that table holds still needs a look. Whatever writes `taxtotal` and `total` into `Billnumber` likely reads these computed fields, and that needs confirming too. The test should use two Soap at 12.50 plus Oil at 100 with 5% GST. It should pin the total at 130.00 and `taxtotal` at 5.00, and keep the existing checks on payment method and sales rows.